The chat screen has several reliability problems. When a thread's closed state changes, the keyboard is shown or hidden according to the old state, not the new one. Picking an image can crash if the media query gives no cursor or lacks the data column. The loading dialog for attachment downloads stays open after a successful result and can be tied to an activity that no longer exists. Closing the chat crashes in host activities that have no custom toolbar. Each of these should behave correctly without crashing, because users hit them in normal use.

I start with the thread-state update. After computing closedThread, the code calls updateKeyboardVisibility(threadIsClosed) and only afterwards assigns Chat.this.threadIsClosed = closedThread. The keyboard therefore follows the previous state, so a thread that has just closed still shows the input. The fix is to assign the field before the quick-reply check runs. Keeping a separate local would also work, but the field is what the call reads, so ordering is the smallest correct change.

The image-path helper assumes MediaStore.Images.Media.query always returns a cursor and that the DATA column exists. A null cursor fails on getCount. getColumnIndex can return -1, and getString(-1) then throws. The cursor is closed on each early return, but an exception in between leaks it. I'll return data.getPath() when the cursor is null, put the rest in a try/finally that always closes it, and read the column only when the index is non-negative. The existing fallback to data.getPath() when imagePath is null covers the missing-column case.

In onActivityResult, the DIALOG_REQUEST dismissal sits in the branch for non-OK results, so a successful result leaves the progress dialog on screen. I'll move the dismissal out so it runs for that request code whatever the result. Whether dialog can be null at that point still needs a look, but that is no different from today. The download path creates the ProgressDialog only when dialog is null. After the fragment is attached to a new activity, for example after a configuration change, it reuses a dialog built on the old one, and showing that risks a window error. Checking getOwnerActivity() against getActivity() and setting the owner on each new dialog makes it rebuild when the host changes. A lifecycle-aware dialog fragment would be cleaner, but it would touch much more code. Finally, the close path calls findViewById(R.id.rc_custom_toolbar).setVisibility without a null check. Hosts that lack that view crash there, so I'll guard it and still remove the fragment and refresh the threads.

Tests should check that the keyboard follows the new closed state on the same update. The image helper should return data.getPath() for a null cursor, an empty cursor and a missing column, and close the cursor in every case. A successful DIALOG_REQUEST result should dismiss the dialog, and an activity recreation should produce a fresh dialog. Closing the chat in an activity without the toolbar view should not crash.